The font coroutine classes, ImportFontFileSuspend among them, are built on the app's own wrapper types for the coroutine block, the function interfaces and the unit value. They should use the standard Kotlin types for unit, function arity and the coroutine continuation contract. This keeps them consistent with the rest of the coroutine machinery and stops a parallel set of look-alike types from being used in the fonts package.

ImportFontFileSuspend extends SuspendBlock and implements Invokable1. Its single-argument invoke turns the object into a Continuation, calls create, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend moves the source file onto the target. If the target already exists, it logs a warning and deletes the source. On every path it returns UnitValue.INSTANCE. These app-level types overlap with kotlin.Unit and kotlin.jvm.functions.Function1/Function2. The sibling font blocks (FontSyncSuspend, FontRegisterSuspend, DeleteCorruptFileSuspend, ParseFontFilesSuspend, FontLimitCleanup) are moving to the Kotlin types in the same pass, so this class has to follow or it becomes the odd one out.

The fix is a type swap only. UnitValue becomes Unit, Invokable1 becomes Function1, and the SuspendBlock base is replaced with the Function2 type used across these classes. I still need to check that create, invokeSuspend and the Continuation constructor resolve against that base. The move, skip and delete logic stays exactly as it is. Callers that compare the result against UnitValue, if there are any, probably need a look. A test should confirm that invoke returns Unit.INSTANCE, and that the existing-target case still deletes the source and leaves the target untouched.